The sync query that pages through task action logs and task quantity logs still builds its result lists from the classes named TaskActionLog2 and TaskQuantityLog2. Those names say nothing about what the classes are, and the rest of the data layer now refers to these two row types by descriptive names, so this file no longer lines up with it. Please bring the sync query in line so it produces the same rows, with the same fields in the same order, under the types the rest of the code uses. The project should build again and the names should be readable.

Right now queryTaskActionLogs looks up each column index by name with getColumnIndexOrThrow and steps through the statement. For every row it reads userId, id, taskId, the timestamps and versions, deleted, date, isSimpleDone, isSkipped, checkInTimes and unknownFields. It then builds a TaskActionLog2 from those thirteen values and adds it to an ArrayList of TaskActionLog2. The quantity-log reader further down works the same way. It reads ten values, ending with loggedValue and unknownFields, and collects them into an ArrayList of TaskQuantityLog2. The Javadoc on queryTaskActionLogs also names TaskActionLog2 as the element type it returns.

These two row types are being renamed across the data layer. The new relation holder is documented as one task_action_log_table row together with its task_quantity_log_table rows, and its fields are typed TaskActionLogEntity and List of TaskQuantityLogEntry. The Kotlin DAO in the same area is also moving to readable names such as SQLiteConnection, SQLiteStatement, ArrayMap and recursiveFetchArrayMap. If this file keeps constructing the old classes, it either fails to compile or hands back objects of a type that the relation code no longer accepts. So both readers have to build the renamed types.

I'm doing a plain rename and not keeping the old classes as thin subclasses or adding some kind of alias. Java has no type alias, and a subclass shim would leave two names for the same row, which is the confusion this work is meant to end. The two new names don't share a suffix, one ending in Entity and the other in Entry. I keep them exactly as the relation holder declares them, because matching it is what makes the lists assignable.

What must not move is everything apart from the type name. The constructor arguments stay in the same order, thirteen for action logs and fifteen would be wrong, so I check it is still thirteen, and ten for quantity logs. The null handling around unknownFields, the cursor-index lookups and the owner, version and id-cursor rules described in the Javadoc all stay as they are. Statement closing stays on every path. I only touch the generic parameter, the constructor call and the doc comment.

Outside this file, the entity declarations themselves, the database's entity list, the DAO loaders and anything else that mentions TaskActionLog2 or TaskQuantityLog2 still need a look so that no reference to the old names is left. For testing, I'd pin down that a page read from a seeded table returns TaskActionLogEntity and TaskQuantityLogEntry instances. Every field should match its column, in particular that date, isSkipped and checkInTimes are not swapped, and that a null unknownFields comes through as null. Paging by id cursor should return the same rows as before.